The chapter panel in the reader gets its header data by borrowing the reading-history record and reusing its fields for unrelated things. The manga's id goes in as a chapter id, the "finished" flag as a page index, the chapter count as total pages, and the latest update time as a timestamp. The panel still displays correctly, but the code is misleading and easy to break. Whoever edits the history record could unknowingly change the panel's title, status, count, date or chapter request. The panel should take data that describes the manga itself, with honestly named fields.

ReadSlideView keeps a ReadHistory in a field called chapterInfo. bindContent reads its fields to fill in the header. getTitle gives the title. getPageIndex compared with 0 chooses between the serialising and ended strings. getTotalPages goes into the total chapter count string. getTimestamp is formatted as dd/MM/yyyy for the update time. loadChapters then uses getChapterId as the cartoon id in the CartoonDetailsListRequest. ReadActivity builds this ReadHistory when it first inflates the ViewStub, copying values from ReadChapterData. It puts the manga id into setChapterId, getIsFinished into setPageIndex, and so on. None of these field names fit what they hold. The cause is simple: the panel never had a type of its own, so an existing one with enough slots was reused.

I'll give the panel a small model in the read model package. It holds a manga id, title, chapter count, an isFinished int where 0 means still running, and a latest update time. The getters will match the ReadChapterData values they are copied from, except that getId becomes getMangaId. I could add clarifying comments to the ReadHistory usage instead, but that keeps the coupling to the history record. I could also pass ReadChapterData straight in, but that ties the view to the whole chapter payload when it only needs five values. A dedicated holder keeps setData's contract narrow and readable. The field becomes mangaSummary, and the class comment, the onFinishInflate comment and the ReadActivity comment that says "history data" will be updated to match.

While I'm here, the field named presenter actually holds a CartoonListRepository, so I'll rename it to repository. That rename changes no behaviour. I'll also drop the explicit cast to CartoonDetailsListData.ListBean in the item click. The adapter is already built from repository.getItems() as a ListBean list, so getItems is probably typed that way and the cast adds nothing. I'll confirm it compiles without the cast.

The behaviour must stay the same. The status check stays exactly "== 0 means serialising, anything else means ended", now reading getIsFinished. Chapter count and update time keep their types: int and long, as ReadHistory's getters presumably returned. bindContent still does nothing until setData has been called. setData still calls bindContent right away, and bindContent still calls setAscending(false), which starts a load. The manga id stays a nullable Integer. If ReadChapterData has no id, the request gets a null cartoon id, the same as before. The slide view is still only given its data on the first inflation, and only the current chapter id is refreshed on each open.

For other changes, ReadActivity's construction block switches to the new type and setters. I'll search the project for other callers of ReadSlideView.setData, since its parameter type changes. I'll leave ReadHistory alone. It probably still serves real reading history elsewhere, and that is worth a quick check rather than an assumption.

A test should set up a summary with a known title, isFinished values of 0 and 1, a chapter count and an update time. It should check that the panel shows the right title, status string, formatted count and dd/MM/yyyy date. It should also check that the chapter request is built with the manga id, page 1, sort flag 1 for the default descending order, and the user id or null when nobody is logged in. Clicking an item should still pass the ListBean at that position to the listener.